In ActivityTimeChanger, the UrlEncoder field is named appState. That name suggests it holds application state, when it really only encodes URLs, and this misleads anyone reading or changing the request code. The field should have a name that says what it is.

ActivityTimeChanger declares a UrlEncoder field called appState and sets it to a new UrlEncoder in onCreate, next to the PrefStore setup. Nothing in that declaration or setup treats it as state. It is a helper for building encoded request parameters, so the name only adds confusion next to prefs and updateTask. I'll rename it to urlEncoder so the field names its type and role. I'm not changing the class or how it is made. A plain rename keeps the behaviour exactly the same, so this stays low-risk.

Every other use of appState in this class has to be renamed as well, probably in the code that builds request URLs for ServerRequestTask. I'll rely on the IDE's rename refactoring and then compile to catch anything it missed. Because the field is package-private, I'll check whether anything else in the package touches it directly. No new tests are needed. Existing tests of the save and delete request paths should still pass.